The wallet app doesn't start Instabug when it launches. As a result, none of its core services come up, like app state tracking and the keyed background executor. Instabug should be initialized at app startup with a configurable token. For local and test builds it should fall back to a default token.

Right now WalletApplication.onCreate builds the Room database, creates the preferences DataStore and initializes TranslationManager. After that it registers the App Check listener. Nothing starts Instabug, so Instabug.getApplicationContext, isEnabled and the stored app token stay unset. Subscribers on AppStateEventBus never learn when the app moves between foreground and background. I'll call Instabug.Builder(this, token).build() in onCreate, next to the other startup setup, before the App Check listener is added. The token comes from the system property "instabug.token", and "local-wallet-token" is the fallback so local and Robolectric runs work without extra configuration.

Tests should check several things. The running WalletApplication is Instabug's application context, Instabug is enabled, SettingsManager reports the token and ServiceLocator exists. The ordered executor runs tasks with the same key in order, lets different keys run side by side, and keeps going after a task fails. A SimpleCompletableFuture completes only once, and the foreground/background events reach subscribers.